Pausing a download discards it: the partial file is deleted, so resuming starts over from zero. Pausing should keep what has already been downloaded so the download can resume later. Separately, the progress notification divides by the total size, which breaks when that size is unknown or zero.

Right now pauseDownload marks the record as paused through DownloadDataManager, then calls FileDownloader.delete(url, false, null) and drops the url from downMap. Whatever delete does with its flags, the task is cancelled rather than suspended, so a later resume probably cannot pick up where it left off. The library already offers FileDownloader.pause(url), which fits what the method claims to do, so I'll call that and leave delete for removeDownload. I still need to check that the resume path restarts the task from the same url and reuses the partial data, and that removing the entry from downMap doesn't stop that.

In the progress callback, progressi is computed as progress * 100 / total. If the server sends no content length, total can be zero and that division fails. When total is not positive I'll show 0% and only compute the percentage otherwise. A test should pause partway, resume, and confirm the download continues instead of restarting. It should also run a download with an unknown length and check the notification appears without crashing.